The finished-books list on home still relies on the old top-list entry type. Its items should use the finished-entry type instead. Case 25 of the lambda dispatcher currently reads an entry's display name, but it should return the finished entry's identifier. The goal is that keys and lookups for finished books match the rest of the home screen.

In ActionLambda4, case 25 currently checks that its argument is non-null as "it", casts it to TopListEntry, and returns its name. That lambda is probably a key or selector over the finished-books items. Other places are moving those items to FinishedEntry: ListItemContent casts list items to it, ActionCallback reads entry.title from it for the "Finished: %1$@" state description, and ActionBlock uses its id when clearing a finished entry. If this case kept casting to TopListEntry, it would throw a ClassCastException as soon as a FinishedEntry reached it. Returning name would also no longer give the value the rest of the code keys on, which is id.

So I'm replacing the import and switching both the null-check cast and the returned field to FinishedEntry.id. I'm leaving the other cases alone. Any remaining users of toplists.TopListEntry still need to be found. A test should pass a FinishedEntry through case 25 and confirm it returns that entry's id without a cast failure.